The preference fragments, starting with the wind one, no longer match the shared preference APIs they build on, so the module probably fails to compile. Each fragment should again supply its preference list, wire its palette view, and pass keys and view ids in the form those APIs now expect, with no change in behaviour.

Today the wind fragment overrides a `prefData` property with a getter that builds a list holding one `PrefItem.FloatPrefData`, using named arguments `key` and `viewId`. It also calls `configure` on `palettePrefView`. The base fragment and the `PrefItem` types probably now declare `getPrefData()` as a function and take `prefKey` and `id`, and the palette view exposes `setup`, so every fragment has to follow. I'll turn the property into an `override fun getPrefData()` that returns the same list. Making it a function keeps the current behaviour, because the getter already builds a fresh list on every read. The arguments get renamed, the palette call becomes `setup`, and the title, summary and click handler stay as they are.

Other fragments need the same edit: the wildfires fragment and the NWS alert fragments. The NWS ones also read `navArgs.prefKeyToHandleTags`, move the layout annotation to `@get:LayoutRes`, and use the `visibleOrGone()` extension. A test should confirm that the wind list still pairs `windOpacityKey` with `windOpacityPrefView`, and that the palette summary is taken from `paletteValues` at the selected index, since an out-of-range index fails at `paletteValues[selectedPaletteIndex]` before the empty-string fallback is reached.